The application's background start thread calls a step through an object named `rb4`, which tells a reader nothing about its role. The step runs right after the trash-scan paths are set up, and the nearby comment refers to it by that opaque name too. Please give the object a name that says what it is, so the start sequence reads clearly. Behaviour must stay exactly the same.

In `PhoneManagerApp`, the `thread { ... }` block runs its steps in sequence. It calls `initAppTrashScan()`, then `rb4.c(applicationContext)`, then `CardFeatureGate.onAppStart(this)` and `FileDeleteUtils.readFailListFromFile(this)`. The comment above the thread also lists "the rb4" among those calls. The KDoc on the object says only that it is a start step of the background thread, run in every process that passes the device gates, right after the trash-scan paths are set up, and that no caller shows more of it. Since I can't say more about what it does, `BackgroundStartStep` is the most honest name. A more specific name would claim knowledge I don't have.

The change is a pure rename. The object declaration becomes `BackgroundStartStep`, the import in this file moves to the new name, and the call site and the comment follow. I leave the method name `c` and its `@JvmStatic` annotation alone. Renaming the method would widen the change, and its role is just as unclear. Call order stays exactly as it is. Other references to `rb4` elsewhere in the project probably exist and still need a search, including any Java callers that rely on the static `c`. No behavioural test is needed. A build is enough to pin it down, and any existing start-up tests should still pass unchanged.